Several activities extending BasicActivity override lifecycle callbacks such as onCreate, onDestroy, onPause and onResume as public, although Android declares them protected. This widens their visibility so other classes could call them directly. The overrides should keep the framework's protected visibility.

In ChapterLocalActivity the overrides of onCreate(Bundle), onDestroy, onPause and onResume are declared public. Java lets an override widen visibility, so this compiles. But any class holding a reference can then call these methods directly, outside the lifecycle the system drives. onDestroy, for example, closes chapterCursor and resets bFirstLoad, and calling it from outside would break that state. BookReaderActivity has the same pattern, including onActivityResult.

I narrow each override to protected, not package-private or private. Java forbids reducing visibility below the overridden method's, and protected is what Activity itself declares. This only holds if BasicActivity also declares these methods protected or narrower. If BasicActivity had widened them to public, narrowing here would fail to compile, so I need to check its declarations. I also have to search for external callers, which would break. The method bodies stay unchanged, so runtime behaviour is the same. The check that matters is that the build succeeds.